The reflection helpers that reach into the vendor TV and device libraries keep the loaded class or loader in a local variable named `liner`. The name says nothing about what the variable holds, and it shows up the same way in the device, hardware and TV helpers. Anyone reading or extending these methods has to work out from context that it is the dynamically loaded API class. I want the variable renamed to something descriptive, consistently across these helpers, with no change in behaviour. That way the reflection code is easier to follow and review.

In `getUsbMountPathList`, the current code builds a `DexClassLoader` over one of two library paths, depending on whether the SDK is below Lollipop. It loads an `ExternalStorage` class, instantiates it through the no-argument constructor, and invokes `getUsbMountPath`. `getInchSize` does something similar with a `PathClassLoader`. It loads a factory-manager class, makes every declared constructor accessible, calls each accessible one, and invokes `getInchSetting`, keeping the last value. In both methods the loaded `Class<?>` sits in a local called `liner`. The meaning of that name is unclear, and nothing in the surrounding code explains it. A reader has to trace the assignment to learn it is the vendor API class.

I'm renaming it to `apiClass`, because that says what it is: the class obtained from the vendor API library. A longer name that encodes the specific target was an option, but these methods load different classes (`ExternalStorage`, the factory manager). The sibling helpers load a source class, an enum-source class and a factory class. One generic name that reads correctly everywhere is better than a per-method name. The helpers probably get copied from one another, so keeping them uniform matters. I'm leaving the declarations alone otherwise: `getUsbMountPathList` keeps an uninitialised declaration, `getInchSize` keeps the `= null`, and all the reflective calls stay the same.

There is one catch. In the hardware helper, the variable named `liner` is a `DexClassLoader`, not a `Class`, and it is used to call `loadClass`. Renaming it to `apiClass` there makes the name slightly misleading, but the project-wide consistency is what I'm after. I'll keep the type and usage unchanged. The TV helpers (`getCurrentTvSource`, `getEnumSource`, `setSuspendMode`) get the same rename, including the `field.getInt(apiClass)` argument, which is ignored because the field is static. I need to update every use inside each method. A missed reference would fail to compile rather than misbehave, which makes this easy to check. A search for `liner` across the project should come back empty afterwards.

This is a pure rename, so no behaviour changes. The branch on `Build.VERSION.SDK_INT`, the library path constants, the parent class loaders, the exception handling and the return values are all untouched. A test has little to pin down beyond the project compiling. If there are existing tests that stub the vendor libraries, they should still pass. For example, one would check that `getInchSize` returns the integer as a decimal string and that `getUsbMountPathList` returns the invoked list on each SDK branch.